When searching the converted files list, the highlighted file names sometimes display wrong. A name containing characters such as '<', '>' or '&' is read as markup, so parts of the name vanish or show oddly. The same happens when there is no search keyword. File names should always appear exactly as they are, with only the matched keyword coloured.

Right now the adapter builds an HTML string for the name and passes it to Html.fromHtml. With a keyword, it calls nm.replaceAll(pat, html), wrapping the keyword in a font tag. Matcher.quoteReplacement stops '$' and '\' from being read as group references, but neither the keyword nor the rest of the name is HTML-escaped. A name like "a<b>c" therefore turns into tags. Without a keyword, nm goes to Html.fromHtml raw, which has the same problem. Escaping the whole name before replaceAll would not work, because the pattern would then have to match the escaped form of the keyword.

So I'll split nm on pat with limit -1, which keeps leading and trailing empty pieces. I'll escape each piece with TextUtils.htmlEncode and put the coloured span between pieces, with the keyword escaped the same way. That also removes the need for quoteReplacement and the Matcher import. The no-keyword branch escapes nm as well. Tests should cover names with '<', '&' and quotes, a match at the very start or end, repeated matches, and a keyword that contains markup characters.